Checking for card moderation updates errors out when the API call fails or the response has no status, instead of just completing with no dialog. An empty or failed response should quietly produce nothing, and the status-change dialog should still appear when the status really changes.

Today `checkCardUpdates` turns API errors into an empty `CheckResponse()` and then maps the response to `it.status`. That status is nullable, and an empty response probably has it null. An Rx `map` that returns null ends the `Maybe` with an error rather than letting it flow on. So the error fallback feeds a null into that `map`, and the chain fails after all instead of completing empty. The later `if (it != null)` guard in `doOnSuccess` hints that nulls were expected, but they never get that far.

I'll keep the whole response object in the chain and only read `status` inside the operators. The filter passes only when status is non-null and `isStatusChanged` agrees. Storing uses a safe `let`, and the mapper gets `it.status`. I'll check that `mapStatusToDialogContent` accepts a nullable argument. Tests should show that an API error and a null status both complete empty without calling persistence, and that a changed status stores once and emits dialog content.